When the sound board is loaded from an asset folder instead of a JSON file, every sound comes out as a blank item with no file name. Nothing can be played, and the items cannot be told apart. Each folder entry should become a sound that carries its file's name, and a folder source should not be read as if it were JSON.

Today the constructor calls readAsset(source) whatever sourceType is, so a folder path is read as a JSON file. That read probably fails or returns something unparseable, and pubX only stays 0 because a missing key or a parse failure leaves it there. I'd rather decide by type: for anything that isn't SoundSourceType.Json, feed the tokener "{}". An empty object has no pub_x key, so pubX still ends up 0, and the folder is never opened as a file. Separately, loadAssetSounds builds a no-argument SoundItem for each entry and discards the name it just listed.

SoundItem now takes a file name, wraps it in an Audio, and compares items by that name. So the fix is to pass each listed file into the item. Without names, all folder items would also count as equal to one another. I need to check any other callers of the no-argument constructor. Tests should pin down that a folder source gives one item per listed file, with getAudio().getFileName() matching the listing, that pubX is 0, and that a failed listing still gives an empty list.